Two places, the AccountTest tests and the StartApp runner, each keep their own private copy of the lookup that finds a screen's fragment view, such as a login tab page. The copies have already drifted apart in the exception they throw. Tests and tools should share one lookup so they behave the same way.

Today AccountTest and StartApp each have a private static page(Activity, Class<? extends Fragment>). It casts the screen to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of the requested type. The test copy throws AssertionError when nothing matches, while the runner copy throws IllegalStateException. AppHost already holds the shared helpers both of them call, such as launch, tap, follow and shown, so this lookup belongs there as a public static method with the same signature. That way each call site only needs the AppHost prefix, and the two classes no longer need their Fragment and FragmentActivity imports. AppHost takes those imports instead.

I keep AssertionError as the single failure, because AppHost mainly serves tests and a failed assertion reads naturally there. It also still stops the runner clearly. The lookup still returns getView(), which is null for a fragment that is added but has no view yet. Callers that go on to findViewById would then fail, so that behaviour stays as it is. The existing password and SMS login tests already exercise the helper. Other users of a local page copy probably need a check too.